The player view's method that gates the touch-to-talk button, stream selector, play button and sound toggle is named as if it reports an idle player. The controls, however, only act while the player is actively playing. The misleading name makes the activity's logic read backwards and invites mistakes. It should be renamed so that its name matches what it reports, with no change in how the controls behave.

Right now the player's isIdle() returns true when getState(0) == 0. The activity uses that result to gate several controls: the onTouch handler that starts the press and permission flow, clickStream toggling mSelStreamBtn, and clickVoice toggling sound. In clickPlay, a false result leads to playOrResume(), while a true result goes on to the recording check. Read that way, "not idle, so start playing" is nonsense, so state 0 most likely means the stream is playing. The logic itself is consistent. The problem is that the name describes the opposite state.

One alternative is to keep the name isIdle and invert the return value. That would force me to flip the condition at every call site, and any site I miss would silently change behaviour. Renaming the method to say what it actually reports keeps the check on getState(0) exactly as it is. Each call site then only needs the new name, with no change to its boolean logic. The comments in clickStream and clickVoice quote the method name, so I update them too. Other callers elsewhere in the project still need a look, since they won't compile until they use the new name.

There is little to test beyond confirming the behaviour is unchanged. With state 0, the controls still respond and clickPlay does not call playOrResume. With any other state, the gated controls do nothing and clickPlay calls playOrResume.